The mail pager's view-model factory relies on its dependencies being filled in from outside, yet nothing in the mail view component can inject it. A freshly created factory ends up with uninitialized repository, preferences and module adapter. The factory should be fully wired by the mail view component as soon as it is constructed.

MailViewActivityViewModelFactory declares lateinit @Inject fields for VirtualFolderRepository, PreferencesInterface and MailViewModuleAdapter. MailViewComponent, however, only exposes inject methods for the fragment, the fragment's view-model factory, the header dialog, the unsubscribe dialog and the activity. Anything that simply constructs the factory therefore hits uninitialized lateinit fields, unless a caller runs the members injector by hand the way the current test does. I'll add an inject overload for the factory to MailViewComponent and have the factory call MailViewModule.mailViewComponent.inject(this) in its init block. That keeps construction self-contained and matches how the component already serves the other UI classes. The alternative is constructor injection with a provided factory, which would change every call site, so I'm not doing that.

VirtualFolderRepository needs a Lazy<MailDatabase>, so MailViewInjectionModule must provide MailDatabase, probably by pulling it from DatabaseModule's Room component. The generated component and the new provider factory then have to follow. The test should install a component through MailViewModule.setMailViewComponent whose factory inject fills the fields. It should then confirm that a plain MailViewActivityViewModelFactory() builds a working view model.